In PendingQueueContent, the eight-argument constructor names its two StyleBase parameters viewModel and keyRequest, as if they were those fields. Callers use them as generic positional slots. Renaming them to neutral positional names keeps readers from mistaking the parameters for the fields and makes the constructor clearer, while behaviour stays the same.

Right now the eight-argument PendingQueueContent constructor takes messages, expandedState, item, failedItems, then two StyleBase values called viewModel and keyRequest, then defaults and caseIndex. It stores each into the field of the same name, and defaults is not stored. Other constructor forms for different cases probably reuse the same fields with other meanings. So naming the parameters after the fields suggests a tie that the values may not have, and it makes the assignments look like self-copies. I am renaming them to first and second, which describe only their position, and assigning this.viewModel = first and this.keyRequest = second.

Renaming the fields themselves would be the other choice. But that reaches every reader of those fields, and the parameter names are the only misleading part. The change is purely a rename: argument order, the types, and the defaults and caseIndex handling all stay as they are, so no call sites need edits. A test can build an instance through this constructor and check that viewModel and keyRequest hold the fifth and sixth arguments, and that caseIndex is set.